The local changes window handler crashes while it initialises if its packed string data is empty or a string index has no entry. Instead of throwing, unpacking should stop and missing strings should read as empty, so the window still opens.

Right now the unpacking loop in the handler keeps going without ever checking `data`. It advances `position` and calls `substring` for a chunk of `chunkLength`. With empty data that throws right away, before any state is built. `decodeString` has the same weakness. It computes an index from its first and third arguments and then dereferences `encodedStrings[index]!!`, so a short or empty table fails with an out-of-bounds error or a null assertion. In both cases the missing table takes the whole handler down.

I'd rather have early exits than a try/catch around the loop, because a catch would also hide real bugs in the unpacking itself. So the loop breaks as soon as `data` is empty, and `decodeString` returns "" when `getOrNull(index)` finds no entry. That also covers the case where the list exists but is too short. Callers that get "" back probably need a look to make sure an empty string doesn't break them. A test should build the handler with empty data and check that decoding any index returns "" without throwing.